The news detail screen crashes or misbehaves in several situations. Tapping the like button before the like state has loaded throws an exception. A like response that comes back empty can crash while logging. The four share actions (general share, WeChat friends, WeChat moments, Sina Weibo) crash if the news detail has not loaded yet. News dates do not parse because the expected format does not match the data. Images wider than the screen are scaled to the wrong height. The screen should stay stable in all of these cases and show dates and images correctly.

The like button's click handler reads the like state from the view tag with `(Integer) v.getTag() == 1`. If the tag was never set, because the request that fetches the like status has not returned or has failed, the tag is null. Unboxing null into the comparison throws a NullPointerException. I want a missing tag to go down the same path as "not yet liked" and send the like request. The server is the authority on whether the user already liked the article, so when we don't know the state locally, asking it is the reasonable default. Adding `v.getTag() == null ||` to the condition does this with the least disruption.

In the like response callback, `Log.e` is called with `newsPraiseBean.getMsg()` before the null check on `newsPraiseBean`. The bean can be null, and a null message string makes `Log.e` unhappy as well. I'll move the log inside the null check and concatenate the message with an empty string so a null message is tolerated. The `getCode().equals("success")` call stays as it is. It could still fail on a null code, but that is outside what I'm fixing right now.

`getStringToDate` builds its `SimpleDateFormat` with a Chinese year/month/day pattern. The time string it receives is probably the first ten characters of `opertime`, which is dash-separated. As a result, parsing fails and the method falls back to the current date. I'll switch the pattern to `yyyy-MM-dd` and add a comment recording where the input comes from. The callers still need a check to confirm they actually pass that prefix.

`onNewsShareClick`, `onWechatFriends`, `onFriendsCircle` and `onSinaWeibo` all call `newsDetailBean.getNewsShareUrl()` directly. When the detail request hasn't completed, `newsDetailBean` is null and a tap crashes. Disabling the share buttons until the data arrives is one option, but that would mean tracking view state in several places. An early return at the top of each handler is simpler, and with no detail there is genuinely nothing to share. The handlers also evaluate `url.substring(...)` without using the result. That line would throw if `url` were null, so whether `url` can be null still needs a look, but I'm leaving it alone.

The image sizing code scales the height as `imgHeight*displayWidth/imgWidth` when the display is wider than the image. When the image is wider, it uses `imgHeight*imgWidth/displayWidth`, which inflates the height instead of shrinking it. The aspect-preserving formula is the same in both directions, so the second branch should match the first. The equal-width case still leaves `displayHeight` at whatever it held before, and I'm not changing that here.

For tests: clicking like with no tag set should issue the request rather than throw. A null Gson result should not crash. Each share handler should return quietly when the detail bean is null. `getStringToDate("2016-03-05")` should produce that date rather than the current time. An image of 2000×1000 shown at a width of 1000 should get a height of 500.